This screen no longer builds now that the gender picker, the two "add info" dialogs and the residence model it reads have been reworked elsewhere. The listener wiring for the gender picker and the two "add info" dialogs, and the birthday label, all fail to compile against the reworked code. The screen needs to build again and behave exactly as before: the birthday still shows as day/month/year, picking a gender still fills the gender field, and confirming either dialog still appends a summary entry to the right list and refreshes it.

Right now the fragment builds the birthday label by starting the concatenation with it.dayBirth and appending "/" and the month and year. That only compiles while dayBirth is a String. The residence model's birth fields are probably numeric now, which the existing comment about day 5, month 3 and year 1990 showing as "5/3/1990" fits. A number plus a String does not compile in Kotlin, so I turn the day into text first with toString() and let the rest of the concatenation follow. The existing null check on dayBirth stays, so nothing new happens when the day is missing. The dd/MM/yyyy parse that follows the label keeps reading the same unpadded form.

The other errors come from the listener wiring. SelectFragment, AddInfoYourSelfFragment and AddInfoFamilyFragment probably now expose their callbacks as Kotlin properties, onSelectListener and onItemClickListener. Calling the old setter methods from Kotlin no longer resolves, so inside each apply block I assign the anonymous object to the property instead. The object bodies stay as they are: the gender callback still writes the name into txt_gender through this@UpdateResidenceInfoFragment, and the two item callbacks still add a summary to infoYourselves or infoFamilies and call notifyDataSetChanged on their adapters. I could add setter methods back on those dialogs, but property assignment is the natural Kotlin form and keeps those classes simple.

I still need to look through the rest of this file, and any other callers of these dialogs and the model, for the same two patterns. I also need to confirm whether monthBirth and yearBirth changed type, though appending them after a String already works either way. A test should pin down that a model with day 5, month 3 and year 1990 produces "5/3/1990". It should also check that selecting an option or confirming each dialog updates the matching view or list.